Converting a keyframes animation spec into its vectorized form does not line up with the code that plays keyframe animations. The keyframe configuration and the keyframe animation spec (KeyframeAnimationSpec) now work with androidx.collection's int list and int-keyed map, and expect each keyframe's vector in the type the animation code uses. The converter still builds and returns different collection, vector and spec types, so its output cannot be handed to the player. Conversion should produce a KeyframeAnimationSpec that the animation code can use directly. The timeline behaviour stays as it is: start at 0, end at the duration, sorted times.

Today `vectorize` reads the keyframes from the config and fills two collections. One is a list of times, sized at the keyframe count plus two. The other is a map from each time to a keyframe value, which pairs the converted vector with the easing. It walks the hash map's metadata words to visit each occupied slot. If there is no keyframe at 0, it shifts a 0 into the front of the times. It appends the duration only if that is missing. Last, it sorts the filled part of the times array and returns a `VectorizedSpec` built from the times, the values, the duration and the default easing.

The trouble is the types. `KeyframeAnimationSpec` takes a `MutableIntList` and a `MutableIntObjectMap` in its constructor. It reads `_size` and `content`, calls `get` on the list, and treats map entries as keyframe values whose vector is an `AnimationSpec2`. The config's `keyframes` field is also a `MutableIntObjectMap` now. So the local list, map and storage types the converter declares, the `AnimationSpec3` cast and the `VectorizedSpec` return value all disagree with both sides. I could keep the local types and copy them into the androidx collections at the end, but that adds a second pass and a second copy of the same data. Switching the converter to `MutableIntList` and `MutableIntObjectMap` directly is simpler. That means using `_size` for size, `content` for the backing array, casting the converted vector to `AnimationSpec2`, and returning `KeyframeAnimationSpec`.

The algorithm itself should not change, so the edge cases carry over as they are. With no keyframes, the capacity is still two, which leaves room for 0 and the end time. The 0 insertion calls `ensureCapacity(size + 1)` before it re-reads `content` and shifts with `arraycopy`. The array has to be re-read after that call because growing the list may replace the backing array. Sorting must cover only the first `_size` entries, because `content` has spare capacity past the end. The `size < 0` guard still logs and returns null. Callers probably already have to handle that null, which I should confirm.

The methods' return type changes from `VectorizedSpec` to `KeyframeAnimationSpec`. Anything that calls `vectorize` on this class and expects the old type needs a look. Any other code that built keyframe values with the older vector type probably does too.

A test should convert a config and check several things. The times should come out sorted ascending. They should contain 0 and the duration exactly once each, including when a keyframe already sits at 0 or at the duration. Each time should map to a value whose vector is the converter's output and whose easing is the keyframe's own. The result should be usable by `KeyframeAnimationSpec`, so `findKeyframeIndex` and `computeFraction` should work on it. The test should use a duration within the range the spec keeps, since the spec stores only the low 16 bits.